Several methods on the DailyStylingApi service interface have names and parameter names that don't match the endpoints they call. Callers such as the color/size select flow read as if they fetch styling details or save settings, which is misleading. Each method should be named after what it actually requests.

In ColorSizeSelectActionCreator, loadQuickPickItemAvailability calls dotStService.getStylingsDetail. The interface documents that method as GET /quickPick/items/{itemCode}/availability, and the gateway routes it to quickPickItemsItemCodeAvailabilityGet. So the call is correct, but its name suggests styling details. The SKU subscription path has the same problem: it calls putSetting(itemCd, sku), which by its name has nothing to do with a SKU notification. The mismatch is in the names only. Behaviour, dispatching and error handling are already right, so I keep those unchanged and only rename the calls to getQuickPickAvailability and postSkuNotification.

The renames belong in the API interface and the gateway, and every caller needs updating too. ItemDetailActionCreator, for example, also uses getStylingsDetail. Without that, the build breaks. There are now two searchByImageUrl overloads, one returning Single and one suspend. That is acceptable because their parameters differ. The compiler is the main check here. A test should confirm that loadQuickPickItemAvailability still dispatches QuickPickItemAvailabilityAction on success and dispatches nothing on failure.